The conversion helpers in app.ui.utils are named backwards. Functions such as pxToDp, pxToDpInt and pxToSp actually turn dp or sp values into pixels, which misleads anyone who reads or calls them. Rename them so each name states its true direction, and update every caller so the build still compiles.

Today pxToDp, pxToDpInt, pxToSp and their top-level and property forms all call ScreenUtils.convert or convertFloat. Those are the same calls the dpToPx and spToPx helpers make. So the names claim px→dp while the values go dp→px. The SpeakingRippleConfig KDoc says every unit is px, yet its defaults come from pxToDpInt(0.6f), pxToDpInt(3.5f) and 2.pxToDp(). The numbers are right; only the names are wrong. I could add correctly named aliases and deprecate the old ones. But both names would map to one conversion, so they would keep confusing people. I'll delete the px* forms outright and move their callers to dpToPx, dpToPxInt and spToPx.

Some signatures are new, such as dpToPxInt(Float), Float.dpToPxInt() and the Int.dpToPx property. They need @JvmName values that don't clash with the Int overloads already in place. Every importer has to change in the same step, including the level binders, the mic-seat decor views and DiamondFragment. Other callers probably exist outside these, so a project-wide search for "pxTo" is still needed. Runtime behaviour should not change, so a test only needs to check that, say, dpToPxInt(3.5f) equals ScreenUtils.convertFloat(3.5f).